API response handlers across the app's activities and fragments check for success by comparing the result code against a bare 0. That magic number is scattered everywhere, so its meaning is unclear and changing the success code means hunting down every copy. Success checks should use one shared, named value.

In SplashActivity, when signInRes.getResult() is non-null, a code of 0 sends the user to the dashboard and anything else goes to the slider. The same literal 0 appears in the sign-in, OTP, address-list, profile-update, referral-balance, bank-list and doc-type handlers in other screens. I'll put a success-code constant in the existing Constants utility class and compare against it everywhere, importing Constants where a file lacks it. A helper method on the result object is another option, but each call site would change more. Comparing against a named int keeps every handler's branching exactly as it is.

The value must stay 0, or every success path breaks at once. Other codes, such as 310 in RecipientListFragment, stay as literals for now. The null check on getResult() in SplashActivity stays too. I still need to check the other screens not covered here for leftover `== 0` comparisons. A simple test should pin the constant to 0 and confirm that a code of 0 still reaches the dashboard.